The node-emitting guards in the direct-chat screens test the composer's applier against j0.d_2, a type whose name says nothing about what is being checked. The same guard appears across many screens: chat, home, media cards and image cards. Anyone reading these composables has to work out what j0.d_2 means before they can see that this is the standard "is there a valid applier" check. I want these guards to read as what they are, and to check against the runtime's public applier type. Behaviour must not change: a wrong applier still fails loudly, and nothing is emitted.

Each layout block in this file opens the same way. It builds the node factory from ComposeUiNode.Companion.getConstructor() and materialises the modifier through q_2.b. It then checks that composer.a_5 is an instance of j0.d_2. If it is not, it calls ComposablesKt.invalidApplier() and ends with throw null. That last statement turns into a NullPointerException if invalidApplier ever returns. There are nine of these guards: the column of the entry form, the country code box, several rows, a nested column and the button row.

The guard exists to confirm that the current applier can take UI nodes. The trouble is the type it names. j0.d_2 does not say it is the applier interface, so the check reads as an arbitrary type test. I take j0.d_2 to be the Applier contract that invalidApplier() complains about, and I will treat it that way. Before I rely on that, I still need to look at what j0.d_2 actually declares. If it turns out to be narrower than androidx.compose.runtime.Applier, widening the test would let through appliers that used to fail.

I will import androidx.compose.runtime.Applier and make each instanceof test use it. The structure around each test stays the same, including the invalidApplier() call followed by throw null. The files that change together with this one follow the same pattern. ChatScreenKt, HomeScreenKt, MediaThumbnailCard, SelectionCardContent, both MediaItemContent classes and ImageCard all get the import and the swapped test. In the ones whose comments mention j0.d_2, the comment is reworded to say Applier. I could rename a_5 or w() at the same time, or pull the guard into a shared helper. Both would spread the change much wider and mix a readability fix with a restructuring, so I am leaving the accessors and the inline guards as they are.

Some edge cases need care. One MediaItemContent writes the guard the other way round: the body runs only when w() is an Applier. So the type has to be swapped without adding or dropping a negation. The HomeScreenKt banner guard has an else branch, and the ImageCard guard puts its braces on their own lines. In both, the shape of the statement stays the same and only the type in the test changes. This file reaches the applier through the field a_5, while several siblings call w(). I am not making those consistent. Each site keeps its existing accessor.

The import has to be added at the end of the imports in every touched file. Once the last reference in a file is gone, nothing there should mention j0.d_2. There are further files beyond the ones I have listed, and they probably carry the same guard, so I will search the whole project for "instanceof j0.d_2" to catch any I have missed.

For tests, a composition test for each direct-chat screen should pin down that it still composes and emits its column, box and rows with the normal UI applier. A second case should run one of the composables under a composer whose applier is not an Applier. It should confirm that the call fails with an exception and emits no node. That shows the meaning of the guard is unchanged both when it passes and when it fails.